Logging in from the login screen freezes the interface until the server answers. The login request is started and then waited on from the UI thread, so the app hangs on a slow network and may be flagged as unresponsive. The phone number check is also wrong in some cases. It validates a cached copy of the text rather than what is in the field right now, and choosing a new region does not update that copy. Login should run without blocking the screen. The number check should use what the user actually sees. The "remember password" choice should still be saved only after a successful login.

Right now the login click handler builds the parameters and creates a DoLoginRequestHandler. It then calls execute(parameters).get(), which blocks the UI thread until the task finishes. After that it reads the two remember checkboxes and either stores the password through alchemy.setUserPassword or clears it, but only when a non-null Chatee comes back. The catch blocks for InterruptedException and ExecutionException exist only because of get(). Blocking on an AsyncTask-style handler defeats its purpose. The handler already has an onSuccess(Chatee) callback that calls super and then moves state forward when the chatee is non-null, so the password decision belongs there.

I'll call execute without get() and move the remember-password logic to the top of onSuccess, before super.onSuccess, so it keeps running ahead of whatever the parent does. The password is a local in the click handler, so I'll keep it in a field on the activity for the duration of the request, set right before execute. The handler is an inner class that already reads the checkboxes, so it can read this field too. I'd rather not change the handler's constructor or parameter array. The password is already in parameters, but the parent handler probably owns that array, and a field is the smaller change. The try/catch goes away, and the ExecutionException import may be left unused, so that still needs a look. The rememberUser local is read but never used both before and after the move, so I'm leaving it alone.

For validation, the click handler parses phoneNumberAsItIs, the watcher's last text, instead of the field's live content. If the watcher has not yet caught up with the field, the check runs on the wrong string. I'll parse editTextPhoneNumber.getText() directly. In the region-change path, setText rewrites the field with only the country prefix, and the watcher compares against phoneNumberAsItIs to avoid rewriting text it just set. Assigning phoneNumberForRegion to phoneNumberAsItIs before setText means the watcher sees the new value as already known and won't reformat it.

Edge cases: a double tap now starts two requests instead of one blocking call, and the second overwrites loginPassword and doLoginRequestHandler. Both would carry the same password, so that is probably harmless. A null chatee still leaves the stored password untouched. Tests should check that the click returns at once, that a successful chatee stores or clears the password according to the checkbox, that a null result changes nothing, and that a valid number typed into the field passes validation even when the cached value differs.